The player's start method is oddly named start2, and its parameter names do not match what callers pass. Callers give the end position first and the seek position second, yet the parameters are called startTime and endTime, and the interface calls the third one gap. The feed thread even seeks to a field named endTime. It should read clearly while playback behaves exactly as before.

Callers in SinglePlayerEngine call start2(endTime, seekTime, endTime) and start2(endPosition, startPosition, endPosition). BufferedPlayer and ThreadedPlayer store the first argument as startTime and the second as endTime. FeedThread then calls reader.seek(work.endTime), which really seeks to the caller's seek position. So the behavior is right, but the names are off by one slot. The interface also names the third parameter gap, as does the anonymous player in TransferEngine, while BufferedPlayer and ThreadedPlayer call it duration. Nothing is wrong at runtime, but the next reader will misread it.

I could reorder the arguments at each call site to fit the old names. That touches every caller, though, and could quietly change what gets seeked. Instead I keep the positional order and rename to start(endTime, seekTime, duration), with matching fields. FeedThread then reads work.seekTime. Because this is an interface method, every implementation and caller has to change together: the Player interface, BufferedPlayer, ThreadedPlayer, the anonymous player and startOutput in TransferEngine, SinglePlayerEngine, and SequenceRulesTest. The doc comments that mention start2, including the one in ThreadedPlayer.stop, need updating too. A test should pin down that the reader is seeked to the second argument of start.